The backend test suite is organised under phase labels rather than feature names. Packages are called p3 and p9, the shared base is P3Test, and doc comments cite item codes such as J9.2 and J3.1. A reader cannot tell what a package or base class covers without knowing the old phase plan. Tests should be grouped and described by the feature they exercise (community, ERP), with doc comments that say what is tested in plain words.

Right now VisitTest sits in com.zenvafen.backend.p9 and extends ErpBase. Its class doc opens with "J9.2:", and one test reaches into the community screens through P3Test.detail("新城小区") to check that the detail shows "子公司：总部公司". The community tests live in p3 and share an abstract base named P3Test. Both names record when the code was written, not what it tests. I am renaming the packages after their features, erp and community, and calling the base CommunityBase. The name is descriptive but does not end in Test, so it reads as shared setup rather than a test class. I keep Base rather than CommunityTest because CommunityTest is already the name of a concrete test class in that package.

In VisitTest this means a new package line, importing CommunityBase in place of P3Test, calling CommunityBase.detail, and dropping the J9.2 prefix from the doc. Every subclass of P3Test has to switch its superclass and package in the same change. Comments that mention "p5" or "another part" should also stop referring to phases. ErpBase probably moves to the erp package too, which still needs a check. detail must stay visible to VisitTest from another package, and the source directories have to match the new package names. No assertions change, so the suite should pass exactly as it did before.